The Settings tab in the bottom navigation currently leads nowhere. The licence, preferences and about cards exist, but no screen shows them. Tapping Settings should open a screen holding those three cards, the same way the Quests, Story and Character tabs open their own screens.

The NavHost in MainScreen registers composables for Quests, Story and Character, but it has nothing for Screen.Settings.route. So the Settings tab has no screen to navigate to. The settings file already defines ProLicenseCardContent, PreferencesCardContent and AboutCardContent, but nothing puts them together into a screen. I'm adding a SettingsScreen composable next to those cards. It is a LazyColumn on RpgBackground with a ScreenHeader, followed by the three contents in that order, each inside an RpgSurface Card. Then I register it with one composable line in the NavHost and add the import. The Screen.Settings route is probably already defined, since the tab exists. I should still check it in the navigation file.

I'm using a LazyColumn rather than a plain Column so that the lower cards can scroll onto smaller screens. That is why the test scrolls to the later preference texts and the about texts and doesn't simply assert them. Tests should check that the Settings tab shows the licence, preferences and about texts. They should also check that switching between every tab lands on that tab's own header, ending back on Hero with its state unchanged.